The spannable builders for topic list items and ZmTopic no longer match the reworked topic helper and the ellipsize result they consume. They need to build spans from the ellipsized text again, with the tag link, colour, text size and URL parsing working as before.

Both processSpannable extensions get an ellipsize result. They read its isEllipsized and ellipsizedContent, then build the spannable. TopicListInfo calls TopicHelper.instance.topicContentSpannable with topicId, topicName, enableTag, tagColor, textSize and parseUrl. ZmTopic passes the text to EmojiUtils.toSpannable. TopicHelper now seems to be reached directly, since Java callers such as the new adapter call TopicHelper.setRatingIcon with no instance. Its parameters are probably now tagId, tagName, enableTagLink, tagLabelColor, contentTextSize and isParseUrl. The result probably exposes the shortened text as content. I still need to check that this field holds the ellipsized string and not the raw content, because the comment says spans are built on the truncated text.

I'll keep the same values and only rename the parameters. tag can still be null, so tag?.id and tag?.name stay nullable. Other callers of the helper and the result type need the same update. A test should check two things. First, the spannable's text equals the ellipsized string when isEllipsized is true. Second, the tag span appears only when enableTag is set.